Many activities in the driver app still import AppBaseActivity, StateViewLayout and utilities such as ExceptionUtil, ToolBarUtils, SystemUtil and NumberUtils from the old com.dalnolia.pingche packages. These classes now live under com.sydefen.bus.driver, and the references need to point there so the app builds against a single consistent set of classes.

This activity already imports R from com.sydefen.bus.driver, but it still takes AppBaseActivity from com.dalnolia.pingche.base and ExceptionUtil and ToolBarUtils from com.dalnolia.pingche.utils. The shared base class and helpers probably now sit in com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. Note the singular "util", matching where LogUtils and IdCardCheckUtil are already imported from elsewhere. I am switching only these three imports. OrderMode, OrderEnum, ApiResult, SmallBusApi and OrderModeBody stay on their dalnolia paths for now, since moving them is a separate step.

The same import swap is needed in the other activities that pull in AppBaseActivity, StateViewLayout or the util classes. Where a class still imports BizTypeChangeUtils or a widget from dalnolia, those imports stay. The code of each class stays the same and only the imports change. The real check is that the project compiles. It is also worth confirming that no screen ends up with two AppBaseActivity classes, so that each screen's toolbar and base behaviour are unchanged.